The upload stream action still uses the older request and callback types (UploadRequest, UploadCallback, a TrackedUploadListener). The image upload helper now hands it an UploadItem and the manager's listener, so the two no longer line up. The action should accept what the helper actually passes, so that image uploads compile and run end to end.

Right now UploadStreamAction is an Action1 that keeps a manager, an info typed as UploadRequest from the upload package, and a result typed as UploadManager.TrackedUploadListener. Its constructor takes an UploadCallback. ImageUploadHelper now builds it with an UploadItem (r) and a listener of UploadManager.UploadListener, which carries session, uri and uploadId. That listener is the same type the rest of the service uses, for example UploadFeature's listener, and the helper's error path calls listener.onFailed with FailType.

I am changing the field and parameter types to UploadItem and UploadManager.UploadListener. I could add adapters back to the old types instead, but that would keep two listener hierarchies alive for a single pipeline. The old imports go away. The call body, which turns the emitted InputStream into an upload, still needs a look to make sure it only uses members the new listener has. A test should construct the action with an UploadItem and a listener and check that a stream produces the expected listener callbacks.